The ad-launch code in LorvoRoAds mixes styles. `Activity` is used by its simple name, but `Intent` and `SystemClock` are written with full package paths in the interstitial launch path, the rewarded launch path, and the launch-window check used by `isAdShowing`. This makes those lines long and inconsistent with the rest of the class. I want them to read like the surrounding code, with no change at all to how ads launch or how a pending launch is detected.

Today, when the context passed in is not an `Activity`, both launch paths add `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` to the intent. They then stamp `launchRequestedAt` with `android.os.SystemClock.elapsedRealtime()` before calling `startActivity`. The pending-launch check reads `launchRequestedAt` into a local and treats zero as "nothing pending". Otherwise it compares the elapsed time against `LAUNCH_TIMEOUT_MS`. The logic is fine. Only the spelling is noisy, so I plan to refer to `Intent` and `SystemClock` by their simple names, as `Activity` already is. I am not introducing a helper for the launch stamp. The two launch sites are short and each carries its own comment, so a shared method would be a larger edit than this cleanup needs.

Using the simple names only compiles if `android.content.Intent` and `android.os.SystemClock` are imported in this file. `Intent` is probably imported already, since the code builds intents. `SystemClock` may not be, so I need to check the import block and add whatever is missing. I also need to make sure no other class named `Intent` or `SystemClock` is imported, because that would change what the simple name resolves to. Nothing should change in behaviour. The existing checks should still hold: `FLAG_ACTIVITY_NEW_TASK` is set only for non-Activity contexts, and a second show call inside the timeout window after the stamp is still rejected. A zero stamp should still mean no launch is pending.